In the image request setup inside SuspendTask, the scale-default branch reads a default scale mode into a local that is never used, and the file imports a helper only for that read. This is dead code that misleads readers about how the default scale is chosen. It should go, with scale behaviour unchanged.

When the request leaves scale at 0, the code reads loader.scaleMode and sets builder.scale to 2 for ScaleModes.fit or ScaleModes.inside, and to 1 for any other mode. A scale set on the request is left alone. Just before that it also assigns ScaleDefaults.mode to scaleDefault, which is never read. A reader could take it to mean a global default decides the outcome, when only the loader's mode does. The ScaleDefaults import exists only for that read, so it goes as well.

I am deleting the local and the import rather than wiring scaleDefault into the condition, because that would change behaviour and the comment above the branch describes only the loader-based rule. Reading ScaleDefaults.mode could trigger initialization elsewhere, which probably has no effect worth keeping, but I will check. A test should confirm that fit and inside give 2, other modes give 1, and an explicit request scale is kept.